The helpers that turn byte arrays and strings into native memory carry needless local copies: a saved alias of the temp buffer, and three intermediate locals in the string helper. They make a small, heavily used path harder to read. I want them simplified with behaviour left exactly as it is.

Today `byteArrayPointer` does several things in order. It allocates a `CloseableMemory` of `data.size + 1` bytes and fetches a temp buffer. It writes the data and stores a zero byte at offset `data.size`. If the buffer is non-null, it assigns `FeedItem2.keyTable` a fresh `IntArray(5)`. `savedBuffer` is only a `val` alias of `buffer`, so testing `buffer` directly is equivalent. I keep the `getTempBuffer()` call in its current position and keep the `keyTable` assignment. Its purpose is unclear, and dropping or moving it would be a behaviour change, which is out of scope here. `stringPointer` copies `str` into `s`, names the charset, and builds `bytes` before delegating. All of that collapses into one call using `Charsets.UTF_8`.

The same inlining of single-use locals applies to `Foundation` (`getClass`, `invoke`, `createSelector`, `nsString`), so the style stays consistent. A test should check that the returned memory holds the input bytes followed by a zero terminator. It should also check that empty input yields just the zero byte, and that a non-ASCII string is encoded as UTF-8.